Looking up attributes by segment id fails when the stored unit has no attributes: the browser throws an exception instead of answering. Callers should get null for a unit without attributes, the same as for a missing id, so such plain segments can be browsed normally.

In SolrTmBrowser.findAttributesBySegmentId, once a row is found, the code takes the ATTRIBUTE_STRING_STORE field value and calls toString() on it. For a unit stored without attributes that field is probably absent, so getFieldValue returns null and the toString() call throws. The catch block then wraps it through ExceptionHelper.processException, and the caller sees a TmException. I'd rather cast the value to String, which lets null through, and pass it on to SolrFieldNameHelper.explodeAttributes. I still need to check that explodeAttributes returns null for a null input. If it does not, I need a null check in the browser. The Javadoc should add "unit has no attributes" to the cases that return null.

The test in LocalSolrTmTest pins this down. It looks up the stored "Open the file." segment, which has no attributes, reads its _id_, and asserts null from findAttributesBySegmentId. The existing assertion that the attributed segment still returns its map shows the normal path is unchanged.